Tapping a customer-service phone number should open the dialer right away. Today the app first asks for CALL_PHONE, and if the permission is missing it only requests it and does nothing else. The user then has to tap again. Opening the dial screen needs no permission, so no prompt should appear at all.

Every place that offers a support number builds an ACTION_DIAL intent with a tel: URI. These are PersonModel, DialogFragmentHelper, NewVipDetailActivity and the JavaScript bridge in NativeJavaScriptInterface. Each one then calls ActivityCompat.checkSelfPermission for CALL_PHONE. If that permission is missing, it calls requestPermissions with request code 0 and nothing retries the dial. ACTION_DIAL only opens the dialer prefilled, and the user places the call there, so the CALL_PHONE check is wrong here. I am dropping the check so each path calls startActivity directly, rather than adding a permission-result callback that retries. I also remove the now-unused imports and leave a short comment. In DialogFragmentHelper the AppCompatActivity instanceof guard stays as it is. I should still check whether the manifest's CALL_PHONE declaration is needed anywhere else.

The PersonFragmentTest currently grants CALL_PHONE through the shadow Application before it taps confirm. That grant should go, along with the Manifest, Application and RuntimeEnvironment imports. The test should then show that with no permission granted, tapping dialog_tv_datermine still starts an activity whose data string is "tel:400-000-0000".